On the QR/barcode capture screen the camera preview sometimes stays black. The first time the screen opens, the camera is often handed the preview surface before that surface exists, so nothing is shown and scanning fails. The preview should appear reliably both on first open and when returning to the screen. The existing "无法打开相机" toast should still appear on a real camera failure.

In onResume, MipcaActivityCapture opens the camera and immediately calls setPreviewDisplay with preview.getHolder(), then setPreviewCallback and startPreview. On first launch the SurfaceView's surface is usually not created yet when onResume runs. Binding to a holder with no valid surface and starting the preview then gives a blank preview, or an exception that falls into the "无法打开相机" toast. When the activity returns from the background with the surface still alive, it works, which is why the failure looks intermittent.

I plan to register a SurfaceHolder.Callback on the preview holder in onCreate. In surfaceCreated, if camera is non-null, it binds the display and starts the preview, with the same toast on failure. onResume still opens the camera and sets the preview callback, but binds and starts only if preview.getHolder().getSurface().isValid(). This covers both orderings: surface first or camera first. I considered moving all camera setup into surfaceCreated, but onResume is still needed when the surface survives a pause. surfaceChanged and surfaceDestroyed stay empty. Camera release and teardown elsewhere in the class still need a look so that surfaceCreated never touches a camera that was already released. A test should check that the preview starts on cold launch and again after pause and resume.